The three tutorial hints on the first level of location 3 (chapter 2) come back after being read. If I read the first hint, leave the level and enter it again, the same hint pops up again instead of letting me play. A hint that has been read should stay dismissed, including after saving and reloading, so returning players are not stuck rereading it.

In GameScreen.getSelectedOption, chapter 2, stage 0, steps 0 to 2 choose tutorial 0, 1 or 2 based on firstHint, secondHint and thirdHint. Those flags start true in GameData. Only thirdHint is ever cleared, by finishTutorialStep when tutorial 2 reaches step 1, so hints 0 and 1 stay due forever. Yet applyPopupAction, per its comment, already clears the pending flag of the step just read: tutorialMovePending, tutorialBlockPending or tutorialSkillPending. Those are the state that really tracks reading, and the test already checks that tutorialMovePending drops after the first hint.

I'll key the three checks on the pending flags. Then the firstHint/secondHint/thirdHint fields have no readers, so they can go from GameData, and so can finishTutorialStep and its call. I could instead clear firstHint and secondHint in the same way, but that keeps two parallel sets of flags that can drift apart. The pending flags are probably the ones saved, so this also covers reloads; that still needs a check. The test should read hint 0, back out to the map, enter the level again, and confirm step 0 shows no tutorial (tutorialId -1, no page) and the level can be played normally.